The sync message handler has names that say nothing about what they do, and that makes it hard to follow. The private method that marks chat settings dirty and then refreshes the conversation list is called `refreshChatList3`, and the trailing "3" means nothing. Two broadcast intents use throwaway names (`i1`, `intent1`), and a loop index is called `i1`. Please give these descriptive names so the next reader can tell what each one is for. Behaviour, broadcast actions, permissions and call order must stay exactly the same. This is a readability cleanup only.

The handler has one private helper, `refreshChatList3(Context)`. It calls `ChatSettings.getInstance().markDirty()` and then `ChatController.getInstance().refreshChatList(context)`. It is called after VIP contact updates, after a conversation's data is deleted, and through the static `refreshFromOuter(SyncMessageHandler, Context)`, which anonymous callbacks use to reach the outer instance. The "3" suffix hints at earlier variants, but nothing in the file explains it. A reader cannot tell whether other variants exist or how this one differs.

I'll rename it `refreshConversationList`. That says what the user sees: the conversation list gets rebuilt. I'm not reusing `refreshChatList`, because that is the controller's method name. Having the same name on both sides would make stack traces and searches confusing, and it would hide the fact that this wrapper also marks settings dirty. I could also fold `markDirty` into the controller call, but that changes behaviour for other callers of the controller, so that is out of scope. Since the method is private, every call site is inside this class. Those are the two direct calls and the one inside `refreshFromOuter`. I'll update all three and search the file once more so nothing still points at the old name.

Next come the local names. In the plugin-app branch, `i1` holds the intent for "com.welbefen.action.message.plugin.app", so `pluginAppIntent` fits. In the template config branch, `intent1` holds "com.welbefen.action.message.tpl.config", so it becomes `tplConfigIntent`. Both sit next to an existing variable named `intent`. Descriptive names remove the collision without any shadowing. I need to check that neither new name already exists in the enclosing scope, since a clash would fail to compile.

The loop over `top_message_ids` uses `i1` as its index. That is probably because an outer `i` is already in scope. I'll use `j` instead, which is the ordinary name for an inner index and does not look like a copy of `i`. Again I need to confirm no `j` is already declared in that method. The loop bounds (`j < value.size()`) and the `getJSONObject(j)` call keep the same meaning.

Edge cases are limited to compilation: name clashes and a missed call site. Reflection or string-based lookup of `refreshChatList3` is unlikely for a private method, but a quick project-wide search for the old name costs little. The broadcast action strings, the signature permission argument, and the order of `sendBroadcast`, `addLoadDataFromServer` and `refreshFromOuter` all stay unchanged. I am also leaving the Chinese comments around these calls as they are.

For verification, a test can check that a sync message which reaches any of these paths still leads to `markDirty` followed by one `refreshChatList` call. It should also check that the plugin-app and tpl-config broadcasts still go out with the same actions and permission. A top-message push with several entries should still produce one DTO per entry, in order. None of this should need new assertions beyond what already covers the behaviour. The main point is that it compiles and the existing behaviour stays the same.